After fonts are replaced, the slide text view and the note pane are supposed to be invalidated and laid out again before they are redrawn. Today that invalidation goes through the UI's layout manager. It should instead mark the whole text range of each pane's layout root as dirty, so that the following relayout reflects the new fonts.

In ReplaceFontModel, the font-replacement step calls stv.getUI().getLayoutManager().invalidateAll() and pv.getNotePane().getUI().getLayoutManager().invalidateAll(). After each call, it relayouts the root if BorderUtil.getRoot reports one. For the note pane, it also checks that the root is a SimpleRootView and then repaints. I want the invalidation to work on the view root itself. The comment I'm adding says AttrFilter.relayout does this by calling invalidateRange(0L, Long.MAX_VALUE, 0L) on the root, which covers the whole text. That keeps the invalidation in the same place the relayout reads from, instead of a separate layout-manager path. I'm not checking here whether invalidateAll itself goes away elsewhere.

getUI().getView().getRoot() can be null, for example before a view is built. So each call is guarded with a null check, just as the relayout is guarded by BorderUtil.getRoot. A test should replace a font in both slide text and notes and check that line metrics change after relayout. It should also check that a pane with no root yet does not throw.